In the time-selection dialog, the two button layouts are exposed under positional names, bottomLayout and topLayout. These names hide which one cancels and which one confirms. Callers like SelectTimeDialog read ambiguously. The binding fields should be named for what each button does, so the dismiss and select handlers are obvious at the call site.

Right now DialogSelectTimeBinding exposes bottomLayout, picker and topLayout. The Impl fills them from slots 4, 5 and 6, and slot 6 is the view with id select. In SelectTimeDialog, bottomLayout's click only dismisses the dialog. topLayout's click dismisses and then invokes the action with the chosen time. So "top" really means select and "bottom" really means cancel. The names come from placement, not role, and that is the source of confusion. I'll rename them cancelLayout and selectLayout to match the behaviour. I'd rather do that than add comments at the call sites, because the field name is what every reader sees.

The rename has to reach every place these fields are used. That means the constructor parameters and fields, the Impl's setTag(null) call, the radius(…, 25f) adapter call, and the slot comment. It also means the two setOnClickAnim handlers in SelectTimeDialog. The layout ids the binding names come from probably need matching renames too, or regeneration will bring the old names back. I still need to check that. Slot order and constructor argument order must stay the same, so cancelLayout stays bindings[4] and selectLayout stays bindings[6]. A test should pin down that tapping cancelLayout only dismisses. It should also check that selectLayout dismisses and passes the picked time to the callback.